Editor state shared between screens lives in more than one static holder, so resetting a drawing may not clear what other screens set. Resetting should clear one common set of values, leaving stickers, frames, crop status and colour selection empty for the next edit.

Today DrawResetListener dismisses its dialog, clears DrawActivity's drawables, hairIds and colorIds, then clears stickerDrawables and frameDrawables on EditorState. It also sets cropIndex to 0, isCropped to false and selectedIndex to 0, and calls finish. Other screens work differently. ColorSwatchListener writes textColor and selectedIndex on Share, not EditorState. So the swatch choice and the reset probably touch different selectedIndex fields, and a reset may leave the old swatch selected. I am merging these holders into one SharedState and moving every caller onto it, rather than keeping two classes in step. DrawRestartListener's isAdShown also moves, and CropActivity and the album adapter are new screens that use SharedState too.

Here the reset order stays the same, and everything is still cleared before finish. The remaining uses of EditorState and Share across the project still need a look, so none still points at the old holders. A test should pick a swatch and run the reset. It should then check that SharedState.selectedIndex and cropIndex are 0, isCropped is false, and both drawable lists are empty.